The back-arrow icon in the top bar calls IconKt.Icon_ww6aTOc_2 directly, a Material3 entry point with an unclear name and trailing default-mask argument. The icon should go through the project's shared Compose bridge from Java, as other components are now doing.

Today BackArrowIcon's invoke checks composerImpl.shouldExecute with the low bits of the flags. If it runs, it resolves a painter through SwiftlyIconResolverKt.painter and passes it to IconKt.Icon_ww6aTOc_2 with the "ArrowBack" content description, a null modifier, this.tint, the composer, 0 and a trailing 4. The 4 is probably a default bitmask, but that is unclear. Calling that symbol from Java ties this class to an awkward generated name and its argument layout. Other files are moving to JavaComposeBridge, for example DatePickerDateText now builds its text style through it, so I route this call the same way.

I replace the call with JavaComposeBridge.Icon and pass the painter, description, null modifier, tint, composer and 0, dropping the trailing mask. I add the bridge import. The skip branch that calls skipToGroupEnd stays untouched so the slot table stays aligned. I still need to confirm that the bridge's Icon keeps the default modifier, draws with the given tint, and accepts null for the modifier. A test should check that the arrow renders with the given tint and the "ArrowBack" description, and that a skipped recomposition still works.